In the paper screen's binding class, the local variable that holds the formatted "question number / total" text has a confusing name, questionNumber_questionNumber_totalQuestions. It does not say where the value comes from and does not match the naming used in the exam simulation binding. It should be renamed so it describes the expression it holds. Behaviour must not change.

Today, in ActivityPaperBindingImpl, when dirtyFlags masked with 0x19 is non-zero, a string is built from R.string.combine_with_slash using questionNumber and totalQuestions. It is read from this.questionNumber's resources, stored in questionNumber_questionNumber_totalQuestions, and later passed to TextViewBindingAdapter.setText on the questionNumber view under the same 0x19 check. The name repeats questionNumber and says nothing about the getString call, so a reader cannot tell what the value is. The exam simulation binding has the same problem with questionNumberQuestionNumberQuestionsQuestionNumber. There the negated loading flag also carries the unrelated name totalCorrectStringBoolean. I am renaming those as well.

I will use questionNumberResourcesGetStringCombineWithSlashQuestionNumberTotalQuestions in both classes. It is long, but it spells out the expression it holds, and both bindings then read the same way. I rename the declaration, the assignment and the setText use together so every reference resolves. The dirty-flag masks, the null initialisation, the format arguments and the adapter calls stay exactly as they are. Nothing depends on the old name outside the method, so the change is purely cosmetic. No test needs updating, but any existing check that the question-number label shows "n / total" should still pass.